Pressing the right or left arrow key in the row tree should expand or collapse the selected node. Today it goes through the controller's setNodeExpanded call, and other parts of the code are moving off that call. Arrow-key navigation has to keep working, and nothing should break when no node is selected.

Right now TreeKeyHandler.keyPressed sends VK_RIGHT and VK_LEFT to tree.controller.setNodeExpanded(true/false), then consumes the event. That ties the key handler to a controller method. The change in other files probably drops or reworks that method, so I need expansion to come from the tree itself. The tree has a selection path already, so the plain JTree calls expandPath and collapsePath on getSelectionPath() act on exactly the node the user is on. They also fire the normal expansion events, so any listeners should still update the way they did.

getSelectionPath() returns null when nothing is selected, so I check for null before the call and do nothing in that case. The event is still consumed either way, so the default arrow handling stays off, as it is today. The VK_ENTER branch stays as it is. Tests should check that right expands and left collapses the selected path, and that either key with no selection does not throw.